The agent test suite covers creating an agent but nothing after that. The status page for a pending, rejected or approved application has no tests. Neither do the agent's link list, the link-creation form, or the page for editing an agent's name and description. A regression in any of these would go unnoticed. Examples are the wrong message for an application state, a contact button that copies the wrong ID, a link saved without validation, or a name change that ignores a server rejection. Add tests that pin down how these screens behave against the fake backend.

Right now the test class ends after the create-agent form tests. It already has helpers for this work: `open`, `click`, `type`, `clipboard`, `latestToast`, `startedPath`, `dialogShown`, `shareCard`, and `RecyclerView.rows()`, which measures and lays out a list so its rows can be read. It also has `idleUntil`. What it lacks is a way to check that a given message appears somewhere on screen, and a way to wait for lists hosted in a refresh layout, whose animations need the clock to move forward.

For the status screen, the useful thing is to drive it by the agent's `state` in `backend.state.agents`. State 15 should show the under-review text, and its contact button should copy the platform WeChat "howugo_kefu". State 11 is rejected with a parent agent, so the contact button copies the agent's own code and the redo button starts CreateAgentActivity and finishes the status page. State 16 is rejected, with a message that points to the platform instead. State 10 is approved, and contacting the agent copies the code and opens AgentCenterActivity. I plan to reuse one Agent object and change its state between opens. That covers the rejected and approved branches in one test without rebuilding fixtures. The exact message strings matter, so I'll add a small `shows` extension on Activity that walks the decor view for a TextView with matching text. I'd rather match on the whole text than on view IDs, because I don't know which view each message lands in.

The links screen loads asynchronously inside what is probably a SwipeRefreshLayout. Plain `idleUntil` may not advance the animation clock, so I'll add `idleRunning`, which calls `idleFor(100)` inside an `idleUntil(10_000)` until the adapter has items. Then I assert newest-first order by nickname, check that the first row's ID text is the full join URL, and open the share card to check the name and code. Copying the code should fill the clipboard. WeChat sharing should report that WeChat is not installed. The create button should route to CreateLinkActivity with the agent ID.

Create-link gets two tests. In the happy path, the counters read 2/15 and 7/20, the commit finishes the form, the "创建链接成功" toast appears, and the last entry in `agentLinks` has the right agent, ID and title. For validation, I check the missing name, then the missing ID. Next comes an ID that is already taken ("haowu01"), which should fail on the server side. Last is one that is too short ("hw"), which should give the format message. After all that the form must still be open and the backend must still hold exactly 3 links. The server-side failures need `idleUntil` on the toast, because they come back asynchronously.

For modify, I'll add an `enter` helper that types into the input dialog's `signature_et` and presses `save_btn`. The test confirms that the initial fields load. It renames the agent and edits the description, checking both the UI and the backend record. It checks that the ID and the WeChat field copy with their own toasts. It also checks that the logo menu's second item is "从相册选择" and launches PictureSelectorActivity.

The last case is the input dialog's own rules. The counter starts at 4/20 for the current name. Clearing it gives 0/20 and disables save. Entering a name that another agent (A30001) already uses should show the "name taken" toast, leave the displayed name unchanged, and leave the backend record unchanged. That pins down that the UI only updates after the server accepts the change.